The settings and security test class also checks the help, business cooperation, customer service and cancellation agreement screens. It does this by collecting the text of every TextView on each screen and looking for fixed Chinese phrases. Those screens only show static copy, so the test fails whenever the wording changes and says nothing about app behaviour. I want those checks dropped so the class covers only settings, account security and cancellation, and the records screens. Its description should say exactly that.

Today `helpCooperationServiceAndAgreementShowTheirContent` opens four screens through `openFromMine`. It uses `R.id.toHelp`, `R.id.toBusinessCooperation` and `R.id.kfzx`, and it also goes from security through `R.id.toCancellation` to `R.id.agreement`. On each of the help, cooperation, service and agreement screens it asserts that the text gathered by `texts` contains a literal phrase, such as "如何预约？" or "一、注销条件". `texts` and its recursive helper `collect` walk the decor view and append every TextView's text. Nothing else in the class appears to use them.

The problem is that these assertions follow copy, not logic. An edit to a help paragraph or to the agreement text breaks the build even though no code changed. I could narrow the check to confirm only that each entry starts the expected activity, as `ReleaseTest` does with `getNextStartedActivity`. But the class's stated scope no longer includes help and cooperation, and the other test files are being trimmed of similar content-only checks. So I will remove the test outright rather than rework it.

Once the test and the two helpers are gone, the `View`, `ViewGroup` and `TextView` imports are unused and should go too. The class Javadoc mentions "help, cooperation and records", so it needs to say settings, account security and cancellation, and records. I still need to check that `openFromMine` and `launch` remain in use by the surviving tests, probably the records test and the security ones, so they don't become dead code. I also need to check whether the step from security to the cancellation screen is still covered somewhere once this test is gone.

The records test, `recordsListTheUsedOrdersOfEachKind`, stays as it is. It should still pin down that each record entry lists only orders of its own type with order state 2. After the change the class should compile cleanly and its remaining tests should behave the same.